Search text split on user-defined delimiters gives wrong results when a delimiter is a sign like "." or "?", because it is read as a pattern and not as a literal character. Separately, concatNonNull puts "null" in the output when its second argument is null. Both should behave literally and null-safely.

In the search-splitting branch of AppUtils, each entry in delimiters goes into replaceAll, so the string is compiled as a regular expression. A "." then matches any character and turns every character of the text into "#", and a "?" or "*" is probably rejected as an invalid pattern. Users think of these delimiters as plain characters, so I want plain String.replace, which swaps every literal occurrence. I could quote each delimiter with Pattern.quote and keep replaceAll, but replace is simpler and says what is meant. The later replaceAll(" +", "") is a real pattern and stays as it is.

concatNonNull already turns one and three into "" when they are null but passes two through, so "null" can end up in the result. Guarding two the same way makes it consistent. Tests should check that "a.b" with "." gives the parts "a" and "b", that "?" works as a delimiter, and that concatNonNull("x", null, "y") gives "xy".